The JDK 21 upgrade (job 4) of the simplified development environment breaks on some valid project layouts. A module pom with no build section of its own, because it inherits plugins from its parent, stops the run with an error. So does a maven-compiler-plugin entry that has no configuration. On a machine whose default charset is not UTF-8, reading and re-saving a pom also damages its non-ASCII text, such as Chinese descriptions. The upgrade should finish on these poms, leave inherited or default settings alone, and keep every pom's text intact whatever the JVM's default encoding is.

Right now `updatePomXmlMavenCompilerPluginJDK21` calls `rootPomModel.getBuild().getPlugins()` directly. A comment even says that getBuild() must be non-null. The sub-module loop earlier in the class does the same with `subModuleRootPomModel.getBuild().getPlugins()`. In a modular group, a pom often has no build element because it inherits its plugins from above. There `getBuild()` returns null and the job dies with a NullPointerException, which probably ends up in tool/error.log. The same thing happens inside the loop: once a plugin matches `BUILD_PLUGIN_ARTIFACT_ID_COMPILER`, its configuration is cast to `Xpp3Dom` and used without a check. A compiler plugin declared with no configuration element therefore throws too.

For both cases I want to skip rather than create. If I synthesised a build section, or a configuration with source and target, I would override what the pom currently inherits from its parent or from the plugin defaults. That is exactly what the existing comment about "only existing source and target children are overwritten" already refuses to do. So I null-check `getBuild()` at both call sites and fold it into the existing `plugins != null` guard. I also add `plugin.getConfiguration() != null` to the artifactId condition. The comments need rewording so they no longer state the old preconditions as requirements.

The encoding problem comes from `FileReader` and `FileWriter`, which use the JVM default charset. The save comment claims this is fine because read and write use the same charset. That reasoning does not hold. Under US-ASCII, for example, decoding turns the Chinese characters into replacement characters and they are gone before the save ever runs. Pinning both sides to UTF-8 would be better, but it would still ignore a pom whose XML declaration names something else.

Plexus's `ReaderFactory.newXmlReader(File)` decodes using the declared encoding, falling back to UTF-8. `WriterFactory.newXmlWriter(File)` writes in the declared encoding. Pairing them keeps the two directions symmetric. It also puts the bytes in agreement with the declaration MavenXpp3Writer emits. Both return plain `Reader`/`Writer`, so the try-with-resources blocks keep their shape and only the resource declarations and the imports change. The plexus-utils classes should already be on the classpath alongside Xpp3Dom, though that is worth confirming.

Edge cases to keep in mind: a pom with a build but no plugins list is already covered by the `plugins != null` check. A compiler plugin that has configuration but lacks source or target is still left alone, as before. The earlier sub-module loop compares artifactIds only, and its behaviour otherwise stays as it is.

Tests should cover three things. First, job 4 succeeds, with the completion message and no error.log, when a module without a build section is present and pay's compiler plugin has its configuration stripped. Second, a UTF-8 Chinese `<description>` survives an upgrade run in a child JVM started with `-Dfile.encoding=US-ASCII`. Third, the existing assertions should also check that error.log is absent. The new cases change shared state, so the test class needs a fixed method order.